The info-service screens model a service column with several overlapping classes (ServiceItem, InfoServiceItem, SubColumn). The handler that reacts to a clicked service still expects ServiceItem, while the rest of the info module is moving to one shared column type. Make the handler accept that type so clicks keep opening sub-items.

Right now ServiceMainHandler.handleMessage only acts on message code 99999, and only when msg.obj is a ServiceItem. It casts the object and compares it with activity.rootItem. If they differ, it calls activity.showSubItems and then stores the item as the new rootItem. InfoServiceMainActivity is changing rootItem to InfoColumn, and the list activities and listeners are being moved onto InfoColumn as well. That leaves this handler checking for a type that nothing posts any more. The instanceof test would quietly fail, and clicking a service would do nothing. The assignment to rootItem would also stop compiling.

I keep the handler's logic as it is and change only the type in the import, the instanceof test, the local variable declaration and the cast. The equals check against rootItem stays, so re-posting the same column still does nothing. showSubItems probably needs to take InfoColumn too, and I still need to check that. A test should post a 99999 message carrying an InfoColumn and confirm that showSubItems runs once and that rootItem is updated.